The Me-tab test only checks that tapping the setting entry launches SettingActivity by class name. It says nothing about what the settings screen shows. A settings page that opens empty or is missing its rows would still pass. The test should confirm the settings screen appears with its expected labelled rows: 账号与密码, 新消息通知, 隐私, 关于我们 and 退出登录.

Today the test builds HomeActivity, taps the fifth BottomBar child, and waits for "张伟" to show. It then clears the started activities, clicks R.id.setting, and asserts with assertEquals that the next started activity's component class name is SettingActivity. That only proves an intent was fired. It would not catch a settings layout that fails to inflate or loses its rows. The test already uses openStarted() for AchievementActivity, which probably builds the started activity so the test can inspect its views. I'll use the same helper for SettingActivity. Launching it that way also still implicitly checks that the intent targeted the right class, so I lose nothing by dropping the class-name assertion.

After opening it, I check each expected row label with screenShows. I use assertTrue with the label as the failure message, so a missing row is named in the failure. That means the assertEquals import gives way to assertTrue. I don't wrap the row checks in waitFor the way the achievements check does. The setting labels are probably static layout text rather than loaded data, so they should be present right after setup, though that's worth confirming. I'll also give the test a name that reflects the labelled settings check.